In ShowAllClientDrawActivity, get_sheet123 does date work that nothing uses. It formats today's date, and for every entry it splits getLastModified on dashes and builds a reordered string, and none of the results are read. Besides the wasted effort, an entry whose last-modified value lacks enough dash-separated parts makes the screen crash. Drop the dead work so draws compute the same totals without that crash risk.

Right now get_sheet123 formats the current date as yyyy-MM-dd into current_date. Then, inside the nested loop over Games_Selected_Draw and Games_list, it pulls current_month out of that string, splits each entry's getLastModified on "-", and builds date_n by reversing the parts. Nothing reads current_month or date_n. The matching only compares getClientGame with the draw name and getKey2 with the draw key. So the only effect of this code is cost inside a double loop, plus an ArrayIndexOutOfBoundsException when getLastModified has fewer than three dash-separated parts. A null value would probably throw too.

I'm deleting these computations instead of guarding the split, because guarding dead code keeps noise that someone might later mistake for date filtering. After that, SimpleDateFormat and Date have no users here, so their imports go. The same dead pattern appears in OneClientData_Activity, AllGamesDrawForAccountAdapters and elsewhere, and I'm clearing it there as well. A test should check that totals for selected draws stay the same. It should also check that an entry with a malformed or dash-free last-modified value no longer crashes the screen.